The widget's refresh request sends its JSON body one byte per character, so any non-ASCII text (an accented name, say) is mangled on the wire. Also, a non-numeric x-balance header crashes the refresh with a NumberFormatException. Bodies should go out intact, and a non-numeric balance should mean "no balance".

In MovenWidget the request body goes out through DataOutputStream.writeBytes(params.toString()). That call keeps only the low byte of each char, so anything outside ASCII arrives corrupted. The same pattern appears in MovenWidgetHelper.sendRequest, PulseDataService and MovenNotifier, so I fix them all in one go. Writing toString().getBytes("UTF-8") sends real UTF-8. PulseDataService computes Content-Length from getBytes() with the default charset, which is probably UTF-8 on Android, so that length still matches the body. I write the bytes with wr.write and keep the DataOutputStream, which leaves the rest of the flow unchanged.

For the balance, new Float(balance) throws NumberFormatException on text like "1,234.56", and nothing catches it. I wrap the parse and store Float.MIN_VALUE, the same "no balance" marker already used for a missing header or "undefined". That way the label simply hides and the widget does not fail. In PulseDataService the fallback stays 0 to match its other cases. Tests should pin down two things: a UTF-8 round-trip of "Café", and a non-numeric header storing MIN_VALUE.